In the service orders screen, when a tab such as "已取消" (cancelled) first loads with no orders, it shows the empty message "您还没有相关订单\n可以去生活管家预约服务" with a booking prompt. If a later pull-to-refresh brings orders, the tab should list them, here the appliance cleaning order "家电清洗", and should no longer offer "去预约". A regression test should hold this behaviour in place.

The service order screen is a ViewPager of list pages backed by a FragmentStatePagerAdapter, and each page has a PullToRefreshListView. When a tab's first fetch returns nothing, the page shows the empty text and a "去预约" booking action. The risk is that this empty state does not get cleared when a refresh later returns rows. The list could fill in behind an empty view that stays up, or the booking prompt could stay visible. The job asks for that transition to work, so I want a test that drives it end to end rather than only checking the first empty load.

In the test I log in and start ServiceOrderActivity. I tap relativeLayout_tab4, labelled "已取消", which has no orders at first, and I settle. I confirm the page taken from getItem(4) shows the empty message. Before that confirmation, I change the fake server's home_service_orders row with id "8002" to status "4", so it counts as cancelled, and after it I call setRefreshing on the page's refreshView_serviceOrder and settle again. The page's texts should then contain "家电清洗" and should not contain "去预约". Other tests probably rely on the shared store, so I put the original status back in a finally block. If the assertion fails, the page fragment's empty-state handling probably needs a look as well.